When a branch office's sync errors are being cleared and no error code is available, the handler fails before it removes that office's DSErrors rows. The cleanup should still run in that case. A real error code should still be recorded as the sync status.

In the else branch, the handler always copies `errorCode` into `statusProps` under "SYNC_STATUS". It then builds a `Criteria` on `DSErrors.BRANCH_OFFICE_ID` and deletes the matching rows directly in persistence. `statusProps` is probably a `java.util.Properties`, and that class rejects a null value. So a null `errorCode` throws before the delete, and stale DSErrors rows for that branch office stay in place.

I will set the property only when `errorCode` is not null. I will not write a placeholder such as an empty string, because that would record a sync status that never happened. I will not skip the whole branch either: the deletion matches every row for the office whatever its code, so it does not depend on having one. An empty-string code is not null, so it is still copied. Whatever reads SYNC_STATUS later must cope with the key being absent, and that still needs a look.

A test should cover two cases. With a null `errorCode`, there is no exception, the DSErrors rows for the `boID` are removed, and SYNC_STATUS is unset. With a non-null code, the property is set as it is today.